The chart screen's state combiner, ServiceGraphLoader, does not compile cleanly against the rest of the app. Its metadata field and the value it casts from the second flow are typed as the favorites state, but that flow actually carries the favorites error. Its Function5 implementation is also raw, with a last parameter typed Serializable. It should build against the real types so the chart screen state gets wired correctly.

Today ServiceGraphLoader implements a raw Function5. Its five-argument invoke declares the last parameter as Serializable, and that parameter is then cast to Continuation. The second argument is cast to FavoritesState and the metadata field is typed the same way. The value that reaches this slot is probably the favorites error and not the whole favorites state. Typing it as FavoritesState either fails to compile against the code that reads metadata or fails with a ClassCastException at runtime. The fix is to type both the field and the cast as FavoriteError and to replace the import accordingly. I keep the local variable name favoritesState so the edit stays small.

For the interface I parameterize Function5 with Object for all five inputs and the result, and I make the last invoke parameter an Object. That way the method overrides the generic invoke exactly, instead of sitting beside it as an overload that the compiler rejects or never calls. I would not widen the other casts: the Boolean and SeriesData casts stay as they are. Whoever builds the chart screen state from metadata still needs a look to confirm it expects FavoriteError. A test should feed a FavoriteError, a SeriesData and two booleans through invoke and check that the combined state carries them.